The method in OfferVisibility that joins enum values with a separator trims only one trailing character, so any separator longer than one character leaves part of itself at the end of the string. Also, describeContents returns the enum's hash code. Parcelable expects 0 or a file-descriptor flag. Both should behave correctly.

The join loop appends each value followed by the separator, then calls deleteCharAt(length-1). That is right only when the separator is a single character. With ", " the result keeps a trailing comma. I'll truncate with setLength(length - separator.length()) so exactly one separator is dropped whatever its length. One edge case needs a look: if the input collection is empty, the old code probably threw on index -1, and the new code would get a negative length. I still need to check whether callers can pass an empty set. An empty separator works fine with the new code. A test should cover a multi-character separator and a one-character one, and check there is no trailing separator in either case.

describeContents returning hashCode() is wrong. The result is a bitmask in which CONTENTS_FILE_DESCRIPTOR has meaning, and an arbitrary hash can set that bit by accident. The enum holds no file descriptors, so it should return 0. A test can assert that value for each constant.